The image viewer calls designUrl on every recomposition, both for the settled page and for each page the pager draws. While a download reports progress the screen recomposes at every step, so the files directory is read again each time. It should be read once per page.

Right now ImageViewScreen computes imageUrl by calling designUrl(context, toImageView, pagerState.settledPage) directly in the composable body. Inside the pager each page calls designUrl(context, toImageView, page) the same way. The comment I'm writing says designUrl reads a files dir, and a download recomposes on every progress step, so every tick repeats that directory read for the settled page and again for each composed page. That is wasted I/O on the main thread in the middle of an animation-like update stream.

The fix I'm choosing is remember, keyed on pagerState.settledPage for the screen-level URL and on page inside the pager item. A settle to a new page or a newly composed page still recomputes. I'm not hoisting the lookup into a ViewModel or a LaunchedEffect because remember is the smallest change. One caveat I accept: if the directory contents change for the same page, for example after the download lands, the remembered value won't refresh. Whether that matters needs a check of how the download completion triggers navigation or state. A test should confirm that designUrl runs once per page across repeated recompositions, and that it recomputes when the page changes.